The fragment code across the capture screens and settings calls single-letter Fragment methods such as L, l, H, I, k, i, N, and transaction methods h, c, e. Nobody can tell what these do without digging, which makes the code risky to change. They should use the standard, readable AndroidX Fragment and FragmentTransaction calls, with behaviour left exactly as it is.

In CaptureDetailFragment, newInstance hands its bundle to L, the display path reads the string from l() and posts a DelayedAction on the decor view of H(), gets a ContentResolver from I(), and on failure pops the back stack through k(). From how each one is used, these map onto setArguments, getResources, requireActivity, requireContext and getParentFragmentManager. I choose the require* forms over getActivity/getContext here because the existing code dereferences the result straight away. A null would fail with an unclear NPE anyway, and requireActivity states that contract plainly. I leave the rest as it is: the odd a_2 type, the f() file check, the 250L delay and the imageCache.put that has to run before the fragment looks the item up. This is a naming change only.

The same mapping has to hold everywhere. In CaptureListFragment and FolderListFragment, H().w() becomes requireActivity().getSupportFragmentManager(), and on BackStackRecord h/c/e become replace/addToBackStack/commit. I have to confirm that e(false) really is a plain commit, not commitAllowingStateLoss. i() and N() become getContext() and startActivity. SettingsFragment follows the same pattern, and the remaining files still need a look. A test should confirm that tapping a capture still replaces the container and adds a back-stack entry under CaptureDetailFragment's class name. It should also confirm that a missing or unreadable item still logs and pops back to the list.